When app settings are fetched successfully, the callback that runs afterwards gets no settings at all, even when the runner was built with a FetchedAppSettings instance. Success callbacks should receive the fetched settings so that callers can act on them.

Right now SettingsCallbackRunner has two constructors. The one-argument form sets kind to 0. The two-argument form sets kind to 1 and also takes a FetchedAppSettings, but it throws that value away. In run(), the default branch calls callback.onSuccess() with no argument. So the settings the caller passed in never get to the callback. The fix is to keep the settings in a final field and pass them to onSuccess. I will store null in the one-argument constructor so the final field is always assigned. A null there is expected, because that path handles the kind-0 case, not the success case.

This probably depends on FetchedAppSettingsCallback declaring onSuccess with a FetchedAppSettings parameter. I still need to check the interface and every class that implements it. A test should build the runner with a known settings object, run it, and check that onSuccess gets that exact instance. It should also check that the kind-0 path stays as it is.